The startup controller no longer compiles against the code around it. The back-press check, the start ad view's listener interface and the city data fetch call have all changed shape, so this class still uses names and arguments that no longer line up. The splash fade also has a flaw: if it is asked to hide before the activity or the splash view exists, it gives up but still counts as running, so every later request to hide it is ignored. The class should build again and behave as before, and the splash should always be able to fade once its view is there.

Right now the controller calls RunActivity.handleVideoBackPress() at the top of showCurrentScreen and returns early when it is true. It builds the start ad view with an anonymous ScreenListener that overrides onLocationClick, onOptionSelected, onOptionBound, onBuyOptionBound, onTermsClick, onPrivacyClick, onInitBilling and onClosed. It also passes AppConstants.origin as the fourth argument of CitySearch.fetchCityData in three places: the two default cities, Tokyo and London, and the "location" entry added after a location search. The surrounding code has moved on. RunActivity's back handling now reads StartupController.StartFlow.webView, and other callers reach the start layout through StartupController.StartFlow.getStartLayout(), so this class has to match what its neighbours expect.

For back handling I call RunActivity.shouldHandleBack() in place of the old name. It keeps the same meaning: if it returns true, showCurrentScreen stops. For the start ad view I implement StartAdView.StartAdListener, the listener type nested in the view. That lets me drop the separate ScreenListener import. The callbacks map one to one. onOkClick runs detectLocation. onPurchaseClick keeps the existing switch on optionType. onItemBind fills the icon and texts for each row. onOptionUpdate fills the price views. onFirstLinkClick and onLinkClick open their web views. onRestoreClick calls initBilling. onCloseClick clears contentHolder. I keep the bodies exactly as they are and only change the signatures, so the behaviour of each button stays the same. The comment beside setItemCount refers to the bind callback by name, so it needs the new name too.

The fetch calls take AppConstants.cacheTimeoutMs in the slot where origin used to go. Going by the name, that slot is probably a cache duration now, next to the existing longTimeoutMs. I should check the fetchCityData signature to confirm the order before I change all three calls together. I don't want to add an overload that still accepts origin. That would keep a parameter alive that the fetch code probably no longer uses, and it would hide the mismatch instead of fixing it.

The splash bug is separate, and I can fix it while I am in here. The hide routine sets splashRunning to true straight after the guard. It then returns early if WeatherApp.activity() is null or if the splash view lookup gives null. In either case the flag stays true, and every later call hits the guard and returns, so the splash is never faded. I move the assignment below both null checks, right before the ObjectAnimator is created. The flag then only means that an animation was really started. The guard still stops two animations from running on the same view. I keep the duration logic as it is: 10 when hide is set, otherwise 400.

I haven't confirmed what else uses these names. Any other implementer of the old ScreenListener, or other callers of the old RunActivity method, would need the same updates. It is also worth checking where splashRunning is cleared, probably in the animator's end listener, to make sure a finished fade still resets it.

A test should call the splash hide once while the activity or splash view is missing, then call it again once the view is there, and check that the fade runs the second time. A second call made while the animation is still running should do nothing. For the listener, tapping each start-screen control should still reach the same action as before. For example, the OK button should start location detection, and the close button should clear contentHolder so the next showStartView builds a fresh view. The default cities and the location result should still trigger a data fetch.